Code that reads shared settings first calls CustomPreferences.getInstance() on its own line and then reads a static field, relying on that call's side effect. Every read should go through the instance that getInstance() returns, with the price label behaving exactly as it does now.

In the order details cart row adapter, the price label first calls CustomPreferences.getInstance() on a line of its own and throws the result away. It then reads the static CustomPreferences.preferences. The label shows only the unit name when the "prices" setting is "N" or the unit price is blank, and "$" plus the formatted price and unit otherwise. This works only because the earlier call happens to set up the static field. Forget that line, or change how the singleton stores its state, and the read can hit an uninitialised field. I want the read to take its preferences from the returned instance, so that getting the instance and using it are one expression.

Adding a null check at each call site would only spread the fragile pattern, so I chain the calls instead. The same rewrite has to happen at every caller of the static preferences and editor, and at the CartHelper.cartItemsArray reads. Until each call site has been checked, the fields probably cannot stop being static. A test should pin the three label outcomes: "prices" set to "N", a blank unit price, and a normal priced line.